View lookups in the timeline adapter, and in several activities and adapters around it, do not use the generated resource IDs in R.id directly. They go through an intermediate AppResources.ViewIds holder. That extra layer puts a second name on every view ID and drifts from the rest of the code, which already uses R for drawables, layouts and strings. The goal is for view lookups to refer to the standard resource IDs directly, and for this file to stop depending on AppResources, without any change to what the timeline rows display or how they respond to taps.

Right now TimelineAdapter finds its views by IDs taken from AppResources.ViewIds. In the speech holder that covers imgFavorite, tvCategory, tvTitle, tvInfo and imageAvatar, and in the header holder it covers tvTitle. R is already imported and already used in the same expressions for R.drawable.ic_favorites and R.drawable.ic_unfavorites. So the file mixes two naming schemes for resources, and AppResources is needed only for the view IDs. I can't tell from here whether AppResources.ViewIds simply forwards to R.id or does something else. I will check its definition before I rely on the two being the same, because swapping them is only a pure refactor if every ViewIds entry maps to the R.id entry of the same name.

The fix is to reference R.id.<name> at each call site and drop the AppResources import. I prefer this over keeping the wrapper or adding a local alias because the wrapper gives no type safety that R.id lacks, and other files such as MainActivity, CompanyAdapter and VoteContestActivity are moving to R.id in the same sweep. VoteContestActivity imports AppResources.ViewIds directly as ViewIds, so each file needs its own import removal, not a single shared fix. Once no caller is left I can decide whether to delete AppResources. That depends on whether it holds anything other than ViewIds, which I still need to check.

The behaviour has to stay exactly the same. The favourite click handler is set up in init and looks up imgFavorite. bindSpeech sets the favourite icon in both branches because holders are recycled, and it still loads the avatar into imageAvatar. The header holder still writes data.title into tvTitle. The favourite click logic and the avatar fallback order should stay as they are. The one real risk is a name mismatch. If any ViewIds entry pointed to a differently named R.id, findViewById would return null for that view and the app would crash at runtime rather than fail to compile. So each ID has to exist in the layouts that this adapter inflates.

For tests, an instrumented or Robolectric test should inflate a speech row and a header row and bind sample data. It should assert that category, title and info text land in the right views, and that the favourite icon switches between ic_favorites and ic_unfavorites when a holder is rebound with the opposite isFavorite. It should also check that a tap on imgFavorite still triggers the add or remove path that matches the current favourite state.